The list adapters are hard to read because their local and field names say nothing about what they hold. In the multiple-choice question adapter, the table of option letters is named after pinyin, the map of chosen answers is just "map", and the row holder is "TQ". The other adapters use "Info", "fff" and "listview", and one holder class carries another screen's name. Anyone maintaining these adapters has to decode each name first. The names should say what each thing is, holders should be named alike across adapters, and nothing should change for users.

Right now the question adapter keeps three things under poor names. There is a static array of the letters A to Z called PINGYING, which maps option index j to its key. There is a HashMap called map, which holds each question id and the checked option keys joined in the order they were checked. And getView has a local row holder called TQ, of type listview_TQ. The logic itself works: the first binding seeds an empty answer, onCheckedChanged appends or strips "key,", and each bind clears and re-inflates the option checkboxes, checking those whose key plus a comma appears in the stored answer. The trouble is that none of those names tells a reader what the thing holds.

So this is a rename and nothing more. PINGYING becomes OPTION_LETTERS, because the array is the letters an option index turns into, and pinyin has nothing to do with it. map becomes answers, and the class comment's wording about "the map" changes to match. The local TQ becomes holder. I keep the listview_TQ type name in this adapter, because renaming the class is a larger step. The name holder marks the variable as the usual view-holder object stored in the convertView tag.

I could name the local after its type, or use something specific to each adapter such as questionHolder. But the same pattern repeats across the sibling adapters. StyleInfo uses Info, StyleCollection uses listview, and StyleDynamic uses fff. One shared name, holder, makes every getView read the same way, and the holder's class already gives the specifics. StyleDynamic needs more than a local rename: its holder class is called listview_fans_follow even though it holds dynamic_time, dynamic_way_image and dynamic_data. I rename that class to listview_Dynamic. It is a public nested class, so I still need to check whether anything outside StyleDynamic refers to it by the old name.

Edge cases come down to keeping behaviour identical. The key strings and the comma format do not change, so an answer built before and after the rename has the same form. replaceAll still gets the literal "letter," pattern. The 26-entry bound on the letter array stays the same, since only its name changes. In StyleInfo and StyleCollection the holder still goes under R.id.tag_first and the plain tag still holds the row's map, so any code that reads either tag is unaffected. Every reference to each renamed identifier has to move together, including the containsKey check, the seeding put, and the setChecked lookup inside the options loop. Missing one would not compile, which limits the risk.

Beyond these files, the further adapters in the same package probably have the same naming problem and get the same holder treatment. I should also check that nothing reads the question adapter's private fields by reflection or by their old names. That seems unlikely for private members, but it is cheap to confirm.

Tests should show that behaviour did not move. For the question adapter: checking B and then D on one question stores "B,D,". Unchecking B leaves "D,". Scrolling a question off screen and back re-checks exactly its stored options, even when the row view is recycled from a different question. A question whose options JSON lacks a letter still skips that option. For the other adapters, rows should bind the same text, images and colours as before, and in StyleInfo and StyleCollection the plain tag should still return the current row's map.